The autowired injector for CP4LConfigAndConnectActivity gets its SerializationService from an unclear `b0.AppInit` singleton instead of through ARouter. The injector should get the service from ARouter itself, like other ARouter injectors, so injection works wherever ARouter is initialised.

Right now `inject` sets `serializationService` by calling `AppInit.instance().service(SerializationService::class.java)`, imported from the `b0` package. It is unclear what that name is. Whether the injector finds a service depends on that holder having been set up and registered, which is separate from ARouter. The injector implements ARouter's `ISyringe`, so the natural source is `ARouter.getInstance().navigation(SerializationService::class.java)`. That is how ARouter looks up providers, and it removes the tie to `AppInit`. The field casts, like the unchecked `imgList` cast that leaves `imageList` null when the extra is missing, stay as they are.

Other generated injectors that use `AppInit` probably need the same fix, and `AppInit` may then be unused. That still needs a look. A test should open the activity through ARouter and check that `serializationService` is not null after `inject`. It should also check that a missing `imgList` extra still leaves `imageList` null.